The canvas aspect the editor shows can drift from the aspect the layer store actually holds. Today the shown aspect is updated only when a change goes through the panel's own edit path. When the store's state comes back some other way, for example when a snapshot is restored, the aspect chips can show a stale value. The shown aspect should always follow the store's state.

Right now `SubjectCutouts.setCanvasAspect` reads the store's `States2` and records a "Canvas aspect" step through `applyWithSnapshot`. Inside that step, if `CompositeLayerStore.applyState` returns true, it also writes the aspect into `s21.m`. So `s21.m` only follows the store when this one function runs. When a snapshot puts an older state back, `m` keeps whatever value it had last. The function also sits in the cutout object, even though it has nothing to do with cutouts.

I'm moving it into `CompositeLayerEdits` and having it only apply the new state. Publishing moves to the place where the view model picks up the store's state. When that state is a `States2`, `s21.showAspect(modeName)` sets `m` to the `CropSettings` value with that name. A name that matches no value leaves `m` as it is. The caller in `sz1` has to switch to the new location. I still need to check that this state pickup runs after each snapshot is applied, since that is now the only writer of `m`. The test should click the 1:1 chip and then check two things: `s21.m` becomes `SQUARE`, and the store's `modeName` is "SQUARE".